The exported PDF for this CV template puts the person's whole summary paragraph directly under their name. That spot should hold their job title, as it does in other templates, so a reader sees who the person is at a glance. The long summary should not be squeezed into that heading area.

Right now CvPdfExporter13 builds summaryLayout from cvData.personalInfo.summary. It draws the layout 330 wide in bold, at size 20, at x 240. Its y is layoutAlignment.height + 20, just below the name. A full summary paragraph in that slot is the wrong field. The styling and position are clearly meant for a short heading line. Some other templates have the same mix-up, and I am moving them to profession at the same time. So the fix here is to feed cvData.personalInfo.profession into the same layout and to reword the comments to say "job title". I'm leaving the paint, width and offsets as they are so the look doesn't shift.

Some edges remain. An empty profession gives an empty layout, so whatever sits below moves up by the same amount summary would have. A long title still wraps within 330. The summaryPaint and summaryLayout names now mislead. I'm not renaming them in this pass. A test should check that the text drawn under the name equals profession and never summary.